The flow layout gets several things wrong. When a row holds children of different heights, the next row starts below the last child in that row rather than the tallest one, so tall items overlap the row beneath them, and the measured height can come out too short. In right-to-left layouts, children are mirrored against the wrong edge, so with uneven start and end padding they land in the wrong place. When the line limit hides a wrapping child, that hidden child still adds to the measured width and height. Rows should clear their tallest child, RTL should mirror correctly, and hidden children should take no space.

In onMeasure, each child sets parentNeededHeight to heightUsed plus its own measured height. So the value shows the bottom of the most recent child, not the lowest bottom in the row. When a row wraps, heightUsed becomes lineSpacing plus that value. A short child that ends a row therefore pulls the next row up into the taller siblings before it. onLayout has the same fault: on wrap, y becomes lineSpacing plus cy, and cy is only the bottom of the child just placed. I want both passes to track the largest bottom seen so far. In onMeasure that means taking the max of parentNeededHeight against the new bottom. In onLayout I add a running rowBottom next to cy and use it for the wrap. Rows only move downward, so a max that never resets gives the current row's lowest edge without any per-row reset.

The line-limit branch sets a wrapping child to GONE but then falls through to the shared bookkeeping. lineWidthUsed, parentNeededHeight and parentNeededWidth all get updated with the hidden child's size, so the view reserves space for something it never draws. Instead I increment totalLines in that branch, since the `continue` skips the increment that sits after the block. I also push widthUsed past maxLineWidth so every later child wraps into the same branch and is hidden too, then continue. One thing to check is that the `continue` also skips the `i == childCount - 1` block for a hidden last child. I need to confirm that the final height or width has already been captured by an earlier visible child, which the max-based accounting should ensure. I also want to confirm that onLayout skips GONE children before it does any wrap arithmetic, so hidden children do not move rowBottom.

For RTL, positions are worked out as if LTR, starting from preSetPaddingLeft, which in RTL is the right padding. They are then mirrored against maxRight. That is wrong: a start-offset coordinate has to be mirrored across the full view width, r - l. Otherwise everything shifts by the end padding whenever the two paddings differ. I change the mirror to use r - l and update the comment above the RTL flag so it says the same thing. The wrap check itself still compares against maxRight, which is correct for deciding line breaks.

I keep the existing single-pass structure rather than collecting children per row and positioning them afterwards. The running-max approach fixes the overlap and leaves the row index bookkeeping for getRowIndex unchanged.

Tests should cover a row whose tall child comes before a short one, checking that the second row starts below the tall child plus lineSpacing and that the measured height agrees. They should cover RTL with unequal left and right padding, checking that the first child's right edge sits at the width minus the start padding. They should also set a line limit where a wide child is hidden and check that the measured width and height leave it out.